Several hand-written Moshi adapters in the model package, including the one for PollingConfig, call reader and writer methods by short, unclear names such as b(), h(), x(), A(), D(), d(), i() and e(). They also pull an empty annotation set from a separate common helper. These calls should use Moshi's own documented JsonReader, JsonWriter and Moshi.adapter API, so the adapters read clearly and build against the library without that helper. The JSON each adapter reads and writes must stay exactly the same.

Today fromJson in PollingConfigJsonAdapter opens the object, loops while there is a next name, and matches it against options. On -1 it skips both the name and the value. It then closes the object and uses mask to choose a constructor: -8 means time, isOff and isUseV2 were all read. toJson writes the three keys in order between an open and a close. All of this runs through one-letter method names whose meaning I can only infer from the call pattern, which makes the code hard to review or check against Moshi. The Long and Boolean adapters also take NoAnnotations.EMPTY from the common package, which is only an empty annotation set.

I will map each call to the Moshi method it clearly stands for: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the annotation argument I will pass Kotlin's emptySet(), which Moshi.adapter's Set parameter already takes. That lets me drop the import rather than keep a wrapper whose only job is an empty set. I will not touch the mask arithmetic, the option names, the written keys or the null checks, because the goal is readable calls with the same behaviour. The sibling adapters for QrBusinessCardConfig, PaymentNoteConfig, RateParam and ConfigRepositoryImpl's ListConfig follow the same pattern and get the same treatment, including Types.newParameterizedType where a list type is built. After that, NoAnnotations probably has no users left, but I still need to search the project before I delete it.

Tests should pin down the unchanged behaviour. A PollingConfig written with toJson should read back equal. An unknown key should be skipped without error. A payload missing one of the three keys should fall back to the declared default. A null for time, isOff or isUseV2 should still throw, and toJson on a null value should still throw the same NullPointerException message.